The networking code builds its common request parameters through several differently named helpers on JsonParams (create, buildBaseParams, createBaseJson, createBaseParams), so it is unclear whether every endpoint sends the same base fields. The asynchronous APIs also report results through Callback2 and ResultHolder, which do not match the types used elsewhere. I want every API class, the user-list requests included, to build base parameters one way and to report results through CompletionCallback and ApiResult2. Callers can then handle any endpoint the same way, and the base request contents stay consistent.

In the user-list API class, every request starts its JSON body with JsonParams.create() and then adds its own fields. The praise-rank request adds nothing else. The 1149 request adds op_type, gender and task_id. The label search adds task_id and insert_dt. The 1094 request adds op_type and order_id. The recommend-users request adds task_id, gender and user_from. The play-friend request adds op_type 1181, task_id and symbol. The sibling classes do the same thing through other JsonParams entry points: ShopApi2 calls buildBaseParams, PetApi calls createBaseJson and ReportApi calls createBaseParams. One conceptual operation goes by four names, and nothing guarantees that they produce the same base object. That divergence is the real problem. I am routing every one of these through CommonWebApi.buildBaseParams(), so there is a single source for the shared fields.

The callback side has the same split. requestPraiseRank, requestRecommendUsers and requestPlayFriendList take a Callback2 and fill a ResultHolder created with success false. I am moving them to CompletionCallback and ApiResult2 in step with ShopApi2, PetApi and ReportApi, so that the whole API layer exposes one callback shape. I considered keeping Callback2 and adapting at the edges. That would leave two parallel types for the same contract, and callers would keep seeing both. Renaming the holder type in place keeps the existing pattern intact: a holder constructed unsuccessful, setData on success, and the holder passed to onCompleted.

UserListRequest extends ResultHolder<List<Renlalia>> and carries the paging state (taskId, gender, insertDt, lastDistance, orderId). Its superclass becomes ApiResult2<List<Renlalia>>. Anything that treats a UserListRequest as a ResultHolder, or calls getExtra and similar accessors on it, still needs a look to confirm that ApiResult2 offers the same members. requestPlayFriendList in particular exposes the returned symbol through getExtra, so ApiResult2 has to support that.

These are public signature changes. Every caller that passes a Callback2 into requestPraiseRank, requestRecommendUsers or requestPlayFriendList has to switch to CompletionCallback, and any code reading the result as a ResultHolder has to switch as well. I will search the project for those call sites. I will also look for remaining uses of the JsonParams helpers, so the old entry points are not left half used.

The main risk is in the parameter builder. If CommonWebApi.buildBaseParams() differs from JsonParams.create() in the fields it sets, for example a version or channel key, the server will receive different requests. Several requests also put task_id, and the order in which fields are added matters if the base object already contains a field with the same name. I need to compare the two builders field by field before relying on this. The URL handling stays as it is: praise rank still URL-encodes the JSON, and recommend-users still appends it unencoded, as its doc comment says.

A test should capture the JSON each request builds, before and after, and assert that the base keys and values match, including any overlap with task_id. It should also check that an encoding failure in requestPraiseRank still reaches the callback with an ApiResult2 whose success is false. A paging test should confirm that a UserListRequest still round-trips insertDt, lastDistance and orderId, and that the symbol from a play-friend response is still available through getExtra.